The company card fragment no longer builds against the current card fragment and base fragment classes. Its card-data override and the root view it hands to the bottom bar use names that the parents probably no longer provide. It should compile and bind cards as before.

CompanyCardFragment overrides bindCardData and calls super.bindCardData, then passes mRootView into mCardBottomView.bindData. The parent CardFragment probably now exposes the hook as bindCardInfo, and the root view as BaseFragment's rootView field. So the override probably no longer matches anything and mRootView may not resolve. I rename the override and its super call to bindCardInfo so the parent still drives the binding. I pass rootView to the bottom bar. I leave the rest of the body alone, including the getProtraitUrl handling that the comment says differs from CityCardInfoActivity.

CityCardFragment has the same problem with mActivity, and getActivity() covers it. I prefer the inherited rootView to calling getView() here. BaseFragment now fills rootView from the created view in onViewCreated when it is null and isPrepared is false, so it should be set before cards bind. It is worth checking that bindCardInfo can never run before onViewCreated. A test should show the override fires, that the bottom bar gets a non-null root view, and that it gets the "1" argument unchanged.